The product test class names its tests and Javadoc after job numbers, J14 to J19 (for example j14_familles and j19_scanEAN13), and its class comment says "Product jobs J14-J19". Those numbers mean nothing to a reader who does not hold the list they come from. Any renumbering also leaves the names wrong. The session and contact tests are moving away from the same J-numbers. The product tests should follow: each test named for what it checks, and each comment describing the behaviour rather than citing a job number. The tests themselves must not change.

The product test class has six job tests, j14_familles, j15_listeParFamille, j16_ficheProduit, j17_reglagesAffichage, j18_rechercheProduits and j19_scanEAN13. Each has a Javadoc line that opens with the matching "J14:" to "J19:" tag, and the class Javadoc calls them "Product jobs J14-J19". The numbers are an external index. They repeat the information that the descriptive part of each name already gives, and they tie the code to a numbering that lives somewhere else. The session and contact test classes are dropping the same kind of tag: SessionTest's comments lose "J1:" to "J5:", and ContactsTest's section headers lose "J6" to "J13". Leaving the product class unchanged would make it the only one still using the scheme.

The fix is a naming cleanup. For the Javadoc, I remove the "Jnn:" prefix, capitalise the first word of what remains, and keep the rest of each sentence as it is. In the class comment, "Product jobs J14-J19" becomes "Product jobs", and the list of windows and branches after it stays. For the method names, I drop the "jNN_" prefix and keep the descriptive part: listeParFamille, ficheProduit, reglagesAffichage, rechercheProduits and scanEAN13. The exception is j14_familles. "familles" alone is too thin, and the contact tests already use longer names, so I rename it famillesDeProduits. I considered keeping the number as a suffix, or moving it into a comment. Either choice would keep the external index alive, so I drop it completely, as the other two classes do.

The bodies stay exactly as they are. Calls such as familles(), liste() and reglages(l), the attendre(...) waits and the assertions are not touched. The @Test annotations stay in place. JUnit 4 finds tests by annotation, not by name, so renaming does not change which tests run.

Some things outside this file may still refer to the old names or numbers. Examples are a build filter, a run configuration, or documentation that names j14_familles or the J-numbers. I need to search for those and update them. I also have to check that none of the new method names collides with a private helper already in the class. The helpers I know of are named familles, liste and reglages, and none of the new names matches them, but the rest of the class still needs a look. JUnit 4 also gives no guaranteed run order, so dropping the numeric prefixes should not matter unless a @FixMethodOrder is present. That is worth confirming too.

No new test is needed. The proof is that the suite compiles and runs the same product tests with the same results, and that no reference to the old names remains.